ThemeLoader, the suspend lambda that builds a PageRenderer and then produces pages through PageFactory, does not compile against SuspendLambda. Its constructor property `context` collides with the coroutine context the base class already exposes. The `create` override and the completion parameter do not match the base signatures. The flow parameters use an unclear type, `iz3`. `invokeSuspend` calls `getOrThrow` on an untyped value and can hand back the Result wrapper instead of the factory's value. The class should compile the same way as the other suspend lambdas in the package, and it should return the real page result.

ThemeLoader extends SuspendLambda with arity 2 and runs a small state machine keyed on `step`. At step 0 it reads colours and sizes from `paramsFlow` and `themeFlow`, builds a PageRenderer, and calls `ChapterSource.b(this)`. Later it sets `step = 6` before calling `PageFactory.a.j`, so a resume lands in the step-6 branch and returns the result. The structure is sound, but several declarations fight the base class.

The constructor declares `val context: Context`, which clashes with the `context` member that the continuation base already provides. I am renaming the field to `capturedContext` and updating the renderer and factory calls to match. I prefer that to overriding or shadowing, because the name keeps the Android context clearly apart from the coroutine context. SurahListFilter and DataStoreReader get the same rename. SuspendLambda's constructor takes `Continuation<Any?>?`, so the completion parameter takes that type too. `create` has to match the base exactly: a non-null `Continuation<*>` in, `Continuation<Unit>` out. The copy casts completion to `Continuation<Any?>`. `iz3` becomes ValueSetter, the state type the other lambdas already use for `getValue()`. Extending SuspendLambda from a public class also needs `EXPOSED_SUPER_CLASS` added to the file-level suppressions. The other lambdas in this package get the same header.

The main behavioural point is in `invokeSuspend`. Today `current` is initialised from `result` itself, and `current.getOrThrow()` is called on an `Any?`, which does not resolve. The step-6 branch then returns `current`, which would be the boxed Result rather than what PageFactory produced. I will take `current` from `result.value` and do the failure check with `result.throwOnFailure()` in steps 0 through 6. That matches how SearchFilter and DataStoreReader handle it. `value` and `throwOnFailure` are internal stdlib members, which the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions already cover. At step 0 a suspension from `ChapterSource.b` is still returned as COROUTINE_SUSPENDED, unchanged.

A test should resume the lambda at step 6 with a success value and check that exactly that value comes back, not a Result. It should resume with a failure at any step and check that the exception is rethrown. It should also check that `create` yields a fresh instance with the same captured fields, so that `capturedContext` reaches both PageRenderer and `PageFactory.a.j`.